The handler set that wires the player's event dispatchers into the UI exposes its eighteen fields as firstHandler through eighteenthHandler. The names follow constructor position only. To know which dispatcher a view model gets, for example which one carries fullscreen or seek events, a reader has to cross-reference the field list, and the types don't always make it obvious either. The controls setup code and the player factory are hard to read and easy to get wrong when edited. Each dispatcher should be identifiable by name from the events it delivers, with no change in behaviour.

Right now buildControls in ControlsComponents hands each view model and menu plugin a run of handlerSet fields with names like seventhHandler, secondHandler and seventeenthHandler. The HandlerSet doc comment admits the numbering is by constructor position, not by meaning. So the long constructor calls for PlayerViewModel, PlayerViewModel2 and NextUpViewModel2 say nothing about what each argument is. The only guard is that every field has a distinct dispatcher type, so swapping two arguments fails to compile. That keeps the code correct, but it doesn't make it readable.

I want to rename each field after the events its dispatcher delivers. The type names alone don't work as a naming source, because they don't always line up with what the field is used for. The ErrorEventDispatcher field carries playback-state events, the ConfigEventDispatcher field carries playlist events, and the SubtitleEventDispatcher field is the fullscreen one. So I name by role: adEventDispatcher, playlistEventDispatcher, playbackStateEventDispatcher, controlsEventDispatcher, seekEventDispatcher, viewableEventDispatcher, setupEventDispatcher, fullscreenEventDispatcher, castEventDispatcher, and so on. The fields this method never touches get role names too: metaEventDispatcher, mediaEventDispatcher, displayEventDispatcher and openCloseEventDispatcher. Otherwise the set would end up half-numbered.

I'm keeping this a pure rename and not switching HandlerSet to a builder or named setters, even though its comment says callers build it positionally. The field order and the constructor parameter order stay exactly as they are, so every existing positional construction keeps working. I only rename the constructor parameters to match their fields and update the doc comment. A builder would touch every construction site and could reorder things. Renaming is enough, and the distinct types already catch swapped arguments.

In buildControls the mapping is mechanical. Every call keeps the same argument positions, and each old numbered field becomes its new name. For example, PlaybackOverlayViewModel gets controlsEventDispatcher, playlistEventDispatcher and adEventDispatcher, and CastMenuPlugin gets controlsEventDispatcher and playbackStateEventDispatcher. The construction order stays as it is, as do the comments explaining it. Those comments note that overlay comes first, that the submenus exist before settingsMenu, and that the bridges resolve menus lazily. PlayerViewModel2 takes ten dispatchers interleaved with other arguments. There I have to check each slot against the old ordinal rather than the order of the new names. The types will catch a wrong field, but only if no two slots accept the same type, which the distinct-types guarantee covers.

Other code reads these fields as well. PlayerFactory uses them for the time ticker, cue dispatcher, metadata handler, ExoPlayerController and the captions arguments to HlsPlayer, through bundle.firstSet and bundle.secondSet. WebViewChromeClientTask passes setupEventDispatcher to ChromeClient. Anything else that reads a numbered field probably needs the same treatment. The compiler will list every site I miss, since the old names disappear entirely. I'll also search for the old names in comments and strings, which the compiler won't catch.

Since nothing changes at runtime, the main check is that the project compiles and the existing tests still pass. If I add a test, it should construct a HandlerSet with eighteen distinct dispatcher instances. It should then assert that each named field returns the instance passed in its corresponding constructor position. That pins the order contract the comment describes, so a later reorder of fields or parameters would be caught.